EcBlockGroup's constructor and its factory methods ofSingle, ofDouble and ofTriple take parameters named i, i2, i3 and i4. Nothing shows which argument is the error-correction codeword count and which are block counts. Callers have to read the bodies to call them correctly. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today the constructor takes i and stores it in ecCodewordsPerBlock. It takes counts and stores that array as is, with no copy, and the existing comment warns callers not to change it. Each factory passes its first int through as the codewords-per-block value. It wraps the remaining ints, in order, into a new one-, two- or three-element blockCounts array. The ordering matters, because ecCodewordsPerBlock always comes first, and the numbered i names hide that. I'll rename the parameters to ecCodewordsPerBlock and count, or count1 through count3, and leave the bodies' logic alone. Renaming is enough here. Reordering arguments or adding a builder would change the call sites for no gain.

Java parameter names are not part of the call signature, so callers still compile unchanged. Only named-argument use from some other JVM language, if there is any, would need a look. The constructor parameter now shadows the field, so the assignment has to keep the explicit this. The aliasing of counts stays as it is, along with its comment. A test should check that each factory stores its first argument as ecCodewordsPerBlock and the rest, in order, as blockCounts.